In the gift-exchange screen (ModeForGift), numbers shown in text views and edit fields are converted to text with a roundabout idiom: a StringBuilder is wrapped around String.valueOf and then turned back into a string. This is noisy, harder to read, and builds a throwaway object for every cell that is drawn. The same idiom appears in the integral-balance report. I want these conversions simplified so that each number goes straight to its text, and everything on screen looks exactly the same as it does today.

In ModeForGift, the gift edit dialog fills edt1 and edt2 with bean.GIFTINTEGRAL and bean.Qty. The totals routine sets tv_SumCount and tv_SumIntegral from ItemsSumCount and ItemsSumGiftIntegral. The row's setView fills tv1 through tv4 from PRICE, GIFTINTEGRAL, Qty and getItemSumMoney(). Each of these calls String.valueOf, wraps the result in a new StringBuilder, and calls toString on it. The builder contributes nothing. The text is already the String.valueOf result, so the wrapper is pure noise.

I'll pass String.valueOf(...) directly to setText. That gives the same string, so what the views and edit fields display does not change. I'm choosing this over other options for consistency and safety. Reformatting with String.format could change output, for example the number of decimal places or the locale used for a double. A double like ItemsSumGiftIntegral still prints through Double.toString exactly as before. I'm not changing any formatting, the InputFilter length limit on edt1, or the hint text. I'm also not touching how ToolUtil.twoDoubleJiaFa computes the totals.

The integral-balance report list and detail popup use the same idiom through StringBuilder.append. I'll convert those the same way, keeping their zero-means-empty conditionals as they are. For testing, I'd check that a row, the totals and the edit dialog show the same strings as before for integers, fractional doubles and zero values.